On the add-device screen, the IP address field is a custom IP input widget rather than an ordinary text field like the ports, serial, user name and other fields around it. That makes it the odd one out: it probably behaves and reads differently from its neighbours, and any code that fills or reads it has to treat it specially. We want the IP address entered in a plain text field, consistent with the rest of the form, while the screen still collects the address the user types and adds the device as before.

The add-device layout gives the view with id et_ip the type IpInputView, from the publico util package, so its view binding exposes etIp as an IpInputView, imports that class, takes it in the private constructor and looks it up with ViewBindings.findChildViewById under that type. Every other input on the form is already an EditText or, for the password, a ProhibitCopyEditText. The binding only mirrors the layout, so the type of etIp changes when the et_ip element in the layout becomes a plain EditText.

Once the layout declares an EditText, the binding's field type, the constructor parameter and the local variable in bind all become EditText, and the IpInputView import is no longer needed. The lookup stays the same: it still uses R.id.et_ip and still breaks to the missing-id path when the view is absent, so the failure behaviour and the position of etIp in the constructor's argument list are unchanged. I don't want to keep the custom widget and wrap it, or cast etIp at use sites. That keeps the inconsistency I'm trying to remove and risks a ClassCastException if the layout and code drift apart.

The real work is in the activity or fragment that uses this binding. It probably calls methods on etIp that belong to IpInputView, for reading or setting the address. Those calls need a look and should move to the normal EditText API, reading getText().toString() and writing with setText. Any validation the widget did implicitly, such as keeping the value shaped like an IP address, now has to be done explicitly before the device is added. That covers an empty field, surrounding whitespace and malformed input. I should also check whether IpInputView is still used anywhere else before deciding what happens to it. The same build also regenerates other bindings: the ll_add_fail_hint view in the AP and voice Wi-Fi set-up screens becomes an included layout bound through its own binding, whose root those screens show or hide, and the correlation device channel screen gains tv_clear and tv_sure. Those are separate layout edits that come along with this one.

For edge cases, pre-filled values matter. If the screen is opened to edit an existing device, the stored IP must appear correctly in the plain field. The input type on the EditText should also suit an address, so the keyboard offers digits and dots, unless free text is intended. Pasting needs a check too: unlike the password field, this is not a ProhibitCopyEditText, so pasting should simply work.

A test should inflate the add-device layout and confirm that binding succeeds with etIp as an EditText. It should type an address, submit, and check that the same string reaches the add-device request. It should also confirm that empty or malformed input is rejected with a hint rather than passed on.